The account subscription layout keeps its device data in a map whose keys and values are declared nullable, though nothing should ever be null there. The declarations should reflect that, and the code that builds the device plan list should still compile and behave the same.

Today deviceDataMap in AccountSubPostLyt is typed as a mutable map from nullable String to nullable DeviceData. Every consumer, including the DevPlanAdapter built for the subscribed and unsubscribed recycler views, then has to treat keys and values as possibly null. I want the map typed with non-null String keys and non-null DeviceData values. That probably means DevPlanAdapter's constructor changes alongside to accept the non-null map. It probably also means it takes a mutable list rather than a read-only one. So I'll pass ArrayList(groupMap.values) instead of groupMap.values.toList().

Converting values into an ArrayList keeps the order of toGroupedList's values, so each group still gets one row in the same order. I still need to check every place that writes into deviceDataMap. None of them should be inserting null keys or values, or they will now fail to compile. A test should confirm that the adapter receives the groups in map value order, and that a lookup by device id returns the expected DeviceData.